RAID state codes are written as bare numbers (1, 2, 7, 8 and others) in switch statements across the manager UI and the status descriptors. A reader cannot tell which state each case handles, and the meanings can drift apart between files. The same state should be referred to by one shared, named definition everywhere, with no change in behaviour.

In RaidCommand, the handler that stops a rebuild switches on stop_raid_rebuild.raid_state. Case 1 picks the Stop_Initialization title and messages, 2 picks Stop_Rebuild, 7 picks Stop_Expand and 8 picks Stop_Verify. The same magic numbers appear in RAIDStatusTableModel, RaidStatus, RaidVerify, RaidExpand, RaidStatistics and both status descriptors. The resource keys in the descriptors give the mapping: 1 is INITIALIZING, 2 REBUILDING, 3 GOOD, 4 DEGRADED, 5 INACCESSIBLE, 7 EXPANDING, 8 VERIFYING. I will use the named constants on RaidDescriptor in the configuration package and replace each literal with the matching name. For 5 the name is DEAD, even though the string shown is INACCESSIBLE.

For these to work as case labels, the constants have to be compile-time int constants, meaning static final fields with literal initializers. I still need to check that RaidDescriptor defines them that way with exactly these values, because any mismatch would silently reroute a case. Every file that now uses the names needs the import. A test should pin down that each state still selects the same title, status message and progress-bar behaviour as before, and that an unknown state still reaches the default branch.